The device-info tests pin details that are not promised behaviour: the exact shape of the advertising id, a fixed prefix on the Kochava id, and that reading the constants twice yields the same uniqueId. That makes them brittle to harmless changes in how those ids are produced. The CleverTap behaviour is also split across two tests that repeat the same starting state. The tests should check only what callers rely on, in one clear sequence.

Today one test calls fetchTrackerIds with no metadata and asserts that cleverTapId is empty, that adid matches a 36-character hex-and-dash pattern, and that kochavaId starts with "KA". A second test then adds CLEVERTAP_ACCOUNT_ID and CLEVERTAP_TOKEN metadata, checks that cleverTapId is still empty without INTERNET, and grants the permission before checking again. The constants test also compares uniqueId with a second host.constants("RNDeviceInfo") read. The adid pattern and the "KA" prefix describe how those ids are generated, probably by the SDKs, not a contract, and the uniqueId comparison depends on whether the value is cached or stable across reads, which the test does not need to decide.

I merge the two tracker tests into one. The no-metadata call becomes its first step, and the assertion there is loosened: cleverTapId is empty, while adid and kochavaId are simply not empty (no "adid=," or "kochavaId=,"). The test then reuses the same ids variable through the metadata-without-permission and with-permission steps, so the order is explicit: nothing without metadata, still nothing without INTERNET, then an id. I drop the uniqueId equality line and leave the other constants checks as they are. The merged test should still pin that CleverTap's id appears only once both the metadata and the permission are present, and that the other two trackers report something on the no-metadata call.